The todo DAO reads rows by looking up each column by name ("id", "name", "isFocusing", "completed", "createdTime", "scheduledDate") through a small project-local helper. If a column is ever missing from the result, for example after a schema or query change, the lookup probably does not fail on its own. The failure then shows up later as an unclear cursor read error or a wrongly filled TodoInfo. Lookups should fail at once with an error that names the missing column, and this DAO should use the same lookup behaviour as the other Room-backed readers.

Today the single-todo lookup and the list query in TodoDao both resolve their six column indices with CursorColumns.getColumnIndex before they touch any row. The comment states that columns are looked up by name, so the order of SELECT * does not matter. That part is fine. The weak point is what happens when a name is absent. A plain getColumnIndex usually returns -1, and I expect this helper does the same, though I still need to check it. If it does, the problem only appears at the later query.getLong or getString call, far from the cause, and the message there says nothing about which column went missing.

I'll switch to Room's own CursorUtil.getColumnIndexOrThrow. It is part of the Room library this DAO already depends on, since it works with RoomDatabase and RoomSQLiteQuery. It throws right at the lookup with the column name in the message. I could instead add a -1 check after each lookup in the local helper, but that means writing a check we can already get from Room, and every DAO would keep depending on the custom dbutil class. The lookups stay by name, so the guarantee that SELECT * column order does not matter still holds.

Only the index lookups change. The single read still leaves todoInfo null when moveToFirst fails. The list read still sizes its ArrayList from getCount and returns an empty list when no rows match. One behaviour does shift. The lookups run before any row is read, so a missing column now throws even when the result is empty, where before an empty result probably passed without error. That is the fail-fast behaviour I want. The transaction handling and cursor closing around these reads stay as they are. ScheduledTodoListCallable uses the same six lookups, and I'm changing it together with this DAO. Once the other users are moved, I need to check whether anything still imports dbutil.CursorColumns and whether the class can go.

Tests should cover a few cases. A normal row must still map every field into TodoInfo, both for the single lookup and for the list. A missing id must still give null, and no matches must still give an empty list. A cursor that lacks one of the six columns must throw at lookup time, and the message should name that column.